The vibrate-event collectors are still typed against the old dialog-fragment screen, so they cannot be driven by the bottom sheet that now hosts this UI. Make them accept the bottom sheet, like the other view-model collectors, so vibration feedback keeps working there.

Both VibrateEventLifecycleCollector and its nested VibrateEventCollector take a bottomSheet parameter typed as WelreTorDialogFragment. The neighbouring collectors (delivery toggle, ad update fail message, auto-accept FAQ URI, auto-accept UI state, view-lifecycle flow) and the extension functions are all moving to WelreTorBottomSheet. The vibrate handler, VibrateEventHandler, expects a WelreTorBottomSheet and calls loadingDialog.vibrateOnce on it. So this file has to follow, or the types stop lining up.

I only change the constructor parameter type in both classes. The lifecycle state handling and the collectLatest behaviour, where a newer vibrate event cancels a handler call still running, stay as they are. An alternative would be a common interface over both screen types, but nothing else in this move goes that way, so a plain retype keeps things consistent. I still need to check that every caller passes the bottom sheet and that viewModel and loadingDialog are reachable on it. A test should confirm that a vibrate event emitted while the view is at least at the given state triggers exactly one vibration on the bottom sheet.